The task-flow state controller is harder to read and maintain than it should be. The injected service field is spelled inconsistently with its type. The loop that labels each task with its flow step relies on raw casts and an untyped map entry, and uses a cryptic variable name, so the compiler cannot check it. Please tidy this code so the naming is consistent and the step lookup is type-checked. Behaviour must not change: the page setup and the task list, including the flowAndStepId and flowAndStepName values, should return exactly what they return today.

The controller holds an autowired `TaskFlowStateService` in a field named `taskflowStateService`, with a lowercase "f" that doesn't match the type. The `taskFlowState` handler uses it to fetch task templates, task names and flow/step data for the page script. The list handler uses it to fetch tasks and their count. For each task row, the list handler reads `FLOW_ID` and `STEP_ID`, walks the steps of `flowService.getFlow(flowId)` through an untyped `Object` entry, casts it to `Map.Entry<?, ?>` and then to `Step`, and stores `flowAndStepId` and `flowAndStepName` on the row when the step id matches.

Nothing is functionally broken. The problems are noise and weak typing. The rows are `Map<String, String>`, so the `(String)` casts on `map.get` do nothing. The double cast on the entry hides the real element type from the compiler. If the steps map ever held something other than `Step`, the failure would only show up at runtime. The variable `ste` reads like a typo.

My plan is to rename the field to `taskFlowStateService` and update every use in this class. Spring probably wires this by type, so the rename should not affect injection. I'll confirm there isn't a second bean of that type that would make the field name matter. I'll drop the redundant string casts and iterate `Map.Entry<String, Step>` directly, renaming `ste` to `step`. That typed loop only compiles if `getSteps()` is declared to return a map keyed by `String` with `Step` values, so I need to check the `Flow` signature first. If it's raw or uses different type parameters, the loop type has to follow it, rather than be forced by another cast.

The control flow stays the same: same comparison of `stepId` against `step.getStepId()`, same concatenation for `flowAndStepId`, same name lookup. So the output rows should be identical. Nothing outside this class needs updating, since the field is private.

A test should call the list handler with a mocked service and flow service whose flow contains a couple of steps. It should assert that the matching row gets the expected `flowAndStepId` and `flowAndStepName`, and that the total count is passed through. A second test should check that `taskFlowState` still puts `freqs`, `taskTemplate`, `organList`, `taskName`, `flowAndStepList` and `ssId` into the template parameters and returns "nojsp4js".